When a report configuration file declares a global visibility before the reports that use it, and a report also defines its own visibility with a value, the report's value-less reference to the global visibility may not resolve to the global query. A report's value-less visibility should always take the global definition of the same name. This should hold wherever the global block sits in the file, and a report's own visibilities must never overwrite the global ones.

The current test only covers one layout. The global visibility named "ou" comes after the reports. The "users" report carries just a value-less "ou" that must pick up "insert into tmp_join1 select id from ou". That layout does not tell me whether resolution depends on where the global block sits. It also does not test what happens when a report brings its own valued visibility. I suspect the reader handles visibility elements in document order, and that global and report-level definitions may end up in one shared lookup. If so, a report's own entry could shadow or replace the global one, or a global defined first could be handled differently from one defined last. I still need to check the reader for this before changing it.

I want the test to pin down the harder layout. The global "ou" goes first, right after the root element. The "users" report gets its own "unit" visibility with the value "insert into tmp_join2 select 1", followed by its value-less "ou". The assertion stays the same: "ou" on the report resolves to the global tmp_join1 query. I will update the comment to say that the report's own visibility does not overwrite the global. Whatever fix the reader needs should keep report-level definitions separate from the global ones and fill value-less references from the global set.